Several fragments built on BaseMinebexFragment reach their host activity and arguments through the short, unclear accessors j() and z_(). This makes adapters, error handling and argument reading hard to follow and review. They should use the standard fragment calls for the host activity and arguments, with behaviour unchanged.

In MyWithdrawFragment, j() supplies the context for WithdrawAdapter. It is also what the error callbacks cast to BaseActivity to call handleException, and two of those callbacks check it for null first. The sibling fragments use j() the same way, and use z_() to read "typeKey" or "id" from the arguments. From these call sites, j() probably returns the host activity and z_() probably returns the arguments Bundle, but I will confirm both in the base class before relying on that. I am replacing them with getActivity() and getArguments(), the standard Fragment methods. Every reader then sees the real lifecycle meaning, including that either call can return null.

This is a rename only. The null checks in the first two onError callbacks, the casts to BaseActivity, FilterHomeActivity and C2CClassifyActivity, and the argument defaults all stay as they are. Other fragments on the same base class probably need the same sweep, and I should search for remaining j() and z_() calls. A test should check that adapters are still built with the host activity and that errors still reach that activity's handleException.